Link-building code across the resource assemblers and link classes is cluttered with explicit casts of `slash(...)` results back to `WebMvcLinkBuilder` or `ControllerLinkBuilder`. Because `slash` already returns the builder type, these casts are redundant noise that makes the self-link chains harder to read. They should go, and the links produced must stay the same.

In `StorageClassResourceAssembler`, the self link for the versions path (`{type}/instance/{instanceId}/storageclass/{storageClassId}/version`) is built by chaining `slash` calls on `controllerLink`. The whole chain is then cast to `WebMvcLinkBuilder`. The cast probably dates from when `slash` returned a more general link builder type. Since the chain now assigns to a `WebMvcLinkBuilder` variable without trouble in sibling classes, `slash` evidently returns the concrete builder type, so the cast does nothing. Removing it changes no behaviour. The path segments and their order stay exactly as they are.

I'm applying the same cleanup across the sibling files. That covers `StorageClassesResourceAssembler`, `DatabaseLabelResourceAssembler`, the credential, disk, pool, NAS and NFS link classes, and the `ControllerLinkBuilder` users. Keeping the style consistent is better than fixing one file. Some leftover grouping parentheses are harmless. The compiler is the main check here. Existing tests that assert self-link hrefs should still pass unchanged.